When the invoice file is a PDF, the invoice receipt screen and its preview fail to show the invoice image. The detail page already shows a PDF as its first page. The receipt should show the invoice the same way, so users can see what they are filling in.

Today InvoiceReceiptViewModel puts the raw "invoicePath" extra straight into InvoiceFillData.path, a String. Both receipt layouts bind that to ImageLoader.loadImage. For an image file that works, but a path ending in ".pdf" is not something the loader can draw. InvoiceOcrDetailViewModel already solves this in a private pageImage helper. It returns the path unchanged for non-PDFs, and for a PDF it opens the file with PdfRenderer and draws page 0 into a white ARGB_8888 bitmap at twice the page size. If rendering throws, it falls back to the path.

Rather than copying that renderer code, I move pageImage into a companion object so the receipt view model can call it. That keeps the two screens showing the invoice identically. InvoiceFillData then carries an image of type Any? instead of path: String?. The generated binding classes for both receipt layouts must switch to getImage() and pass an Object to loadImage. Any other reader of getPath probably needs a look too. A test should check that a PDF path yields a Bitmap, a non-PDF path comes back unchanged, a null path gives null, and an unreadable PDF falls back to the path.